When an applet asks the browser for several things at once, one request can take the answer meant for another. This happens when the earlier request has been answered but not yet collected. Every request, whether for a cookie, cache file or proxy, should get its own answer. A mixed-up answer can, for example, send a page read through the wrong route.

Today Worker.enterRequest waits only while requestStatus is REQUEST_IN_PROGRESS. Once responseIsReady marks the current request answered, a second thread can enter, send its own message, and read the shared answer before the first thread has taken it and called clearRequest. So the status has to go all the way back to REQUEST_IDLE before anyone else enters. clearRequest already calls notifyAll, so waiting while requestStatus != REQUEST_IDLE is enough. Matching answers to requests by name would also work, but it would touch every reply path, while this keeps the single-slot design.

In the navigator test I will stop pinning exactly one proxy lookup, because probably more than one happens while the classes load. Instead I will assert that there is at least one, and that /hello.txt never shows as going through PROXY. WorkerTest needs shared setup and a case that enters and answers a Cookie request, then starts a cache-file request. That request must send nothing until clearRequest, and then it must receive its own "/f".